The field names on Unit do not say what the fields hold. Hit points are stored in `position`, the facing direction in `moveCode`, and a flag that makes a unit ignore counterattack damage is called `manual`. Tests and game logic read as if they were about movement when they are really about health and damage. The names are actively misleading, so it is easy to write a wrong assertion or touch the wrong value. I want every field named for what it holds, with game behaviour and the test expectations unchanged.

Today Unit keeps hit points in `position`. AiPlayer subtracts 3 from it per step and removes the unit once it reaches 0 or below. The settle sequence in `update` applies a pending amount, held in `velocity`, in whole steps of 8. The current direction is `moveCode`. `manual` guards whether `velocity` is set to negative damage at all. The display displacement is split across `offset` (vertical) and `swing` (horizontal). `speeds`, `delays` and `costs` actually hold sprite frame widths, frame heights and base attack values. Nothing here is a logic bug. The cost is readability: a test that asserts `92, monster.position` next to the message "15 damage" reads as nonsense.

I want a pure rename, leaving structure alone. `position` becomes `hp`, `moveCode` becomes `facing` (next to the existing `defaultFacing`), `velocity` becomes `pendingValue`, `manual` becomes `invincible`, and `offset`/`swing` become `offsetY`/`offsetX`. `speed`/`delta` become `frameWidth`/`frameHeight`, and `costs` becomes `attacks`. The constructor parameter `i` becomes `type`. I could also fold the frame sizes into a lookup elsewhere or turn `invincible` into a method. Either would change behaviour surface and make the change harder to review, so plain field renames it is. The class doc comment names the fields `update` touches, so it has to follow. The 8-byte record in load/save/copyFrom depends on field order and meaning, not names, so it should be unaffected. I still need to check that it doesn't refer to anything by a name-bearing string.

Every reader of these fields must move with it. That covers AiPlayer's damage, supply and counterattack paths, the AI scoring that compares `unit.hp` against `GameData.maxTurns`, and probably the drawing code that uses the offsets and frame sizes. It also covers both test classes. In SingleGameTest that means the facing assertions in the archer scenario, the damage and replenish checks, the invincible-hero case, the loop that zeroes enemy hp to force a win, and the loss test. UnitTest's advance and settle expectations also move. The rename is also an audit: the AI scoring compares hp against `maxTurns`, which is odd. I'll leave that expression as it is and only rename.

The tests should keep pinning the same numbers under the new names. Those are facing 5 after the move and back to 2 on Cancel, monster hp 92 and hero hp 76 after the exchange, hero hp restored to `GameData.hitPoints[0]` on replenish, and an invincible hero staying at 100. Because every expected value stays the same, a passing suite shows that nothing changed except the names.